On a phone without Bluetooth LE support, or without a Bluetooth adapter, the main screen shows "蓝牙设备不支持" and finishes from onCreate. The activity still has to be destroyed cleanly after that early finish, and nothing currently checks it. The two unsupported-phone tests should take the activity through destruction, so a crash during teardown fails the test instead of going unnoticed.

Right now phoneWithoutBluetoothLeFinishes and phoneWithoutAdapterFinishes build MainActivity, call create(), take the activity with get(), and check the toast text and isFinishing(). They never call destroy(), so onDestroy never runs in either test. That hides a real problem. onDestroy always calls unregisterReceiver(mGattUpdateReceiver). The receiver is only registered in onResume, and an activity that finishes inside onCreate never reaches onResume. Unregistering a receiver that was never registered probably throws IllegalArgumentException.

The fix in MainActivity sets an isregistered flag when onResume registers the receiver. onDestroy then unregisters only if the flag is set. The same flag also stops onResume from registering the receiver again after every pause. I prefer the flag to wrapping the unregister call in a try/catch, because a catch would also hide real mistakes.

For the tests, I keep the ActivityController that create() returns instead of taking only the activity. I assert isFinishing() through controller.get(), then call controller.destroy(). The test fails if teardown after the early finish throws. onDestroy also unbinds the service when mBluetoothLeService is non-null, which is probably null on this early path; that still needs a look. The change needs one new import, ActivityController, and both tests get the same edit.